Coordinate search loses precision. When a user types a latitude and longitude as whole and decimal parts, the stored and returned point drifts slightly from what was entered, so a search for 52.0031, 12.0047 does not come back as exactly that. Entered coordinates should be kept as typed.

In the search button's onClick, CoordinatesSearchFragment joins each start field and end field around a dot and parses the result with Float.valueOf, then widens it to double. A float holds only about seven significant digits. Widening it to double keeps the float's rounding error, so something like 52.0031 becomes a double that is close but not equal. That value then goes into the ContentValues for the user point and probably into the result intent. I will parse with Double.valueOf directly so the number keeps double precision from the start. Keeping Float and rounding afterwards would only hide the error. The empty or non-numeric input case still throws NumberFormatException in the same way, so the comment only needs its float-precision remark dropped.

The test should now check the returned latitude and longitude to 1e-9 rather than 1e-5. It should also check that the saved user point's name reads "52.0031, 12.0047". That string would show any float artifacts if the name is built from the parsed doubles.